The Robolectric UI tests for the menu, product detail, limited-time sale and shop theme screens leave the activities they open running after each test. Those activities stay alive and get laid out again while later tests run, which makes results depend on test order. Only the theme test tidies up after itself, by hand. Also, several tests take the very next started activity and assume it is the screen they expect, but location requests start activities too. Every test should close what it opened and reliably find the start it is looking for.

At present each test builds activities with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys those activities. The one exception is ShopThemeTest, which keeps its controller and calls pause().stop().destroy() at the end of its test body, with a comment saying this keeps its pages from being laid out again under the tests that follow. So the trouble is already known: activities that stay alive keep reacting to looper work in later tests. The theme test's fix also only runs if the test gets that far, so a failing assertion skips it.

I want one place that records every controller a test opens and a teardown that closes them all. In MenuTest I'll add a static list of ActivityController<?>, plus an open(controller) that adds the controller to the list and returns setup().get(). A closeAll() will pause, stop and destroy the controllers in reverse order and then clear the list. Reverse order matters because a detail or theme activity is opened from the main activity, so it should go down first, the way a real back stack unwinds. Each test class gets an @After that calls MenuTest.closeAll(), so cleanup happens even when an assertion fails. The list is static and shared across classes, which works because each class clears it after every test. openMenu, the seckill helper, the product detail opener and the theme test all need to go through open(), and the hand-written destroy in ShopThemeTest goes away.

The second problem is reading started activities. Several tests call getNextStartedActivity() once and assert on the class name. But the order-method view's location requests also start activities, so the next start may not be the one the test wants. SeckillTest already works around this with a seen list and waitFor around the three-argument started helper. I'll make that the public form: started(activity, type) builds its own list, waits until a matching start appears, and returns it. The list-taking version becomes private. Then every call site, including the bare LoginActivity check in ProductDetailTest, uses the waiting form. It is then possible that the main-looper idle before a row tap in ProductDetailTest needs replacing with a real Thread.sleep. That would be because waitFor probably polls in real time rather than advancing the looper. This still needs a look, but the comment says the list only takes taps a second after the row was made.

Edge cases include a test that fails before anything is opened, where closeAll just loops over an empty list. If destroy throws on one controller, the rest won't close. I'll accept that for now, since the list is cleared only at the end. Another case is an activity that finished itself, where calling pause and stop on it is probably still tolerated by Robolectric, but I should run the suite to confirm.

The test runs themselves are the check. Running each class alone and the whole suite together should give the same results. The settle and login assertions should find their intents even when location-request starts come first.